The test fixtures and tests in the support package each keep their own identical copies of the answer checks (`ok`, `msg`) and the `unique` name helper. The copies can drift apart and clutter every fixture. We want a single shared definition that all the support tests use.

Right now SupCompFixture has its own package-private static `ok`, which asserts that `success` is true and returns `data`, and its own `msg`, which reads `msg` as text. The same bodies are repeated in SupSubFixture, SupWorkFixture and SupBatchTest, and `unique` is repeated too. Every test already calls the `Program` class for HTTP and jdbc, so that class is the natural single home. I'm making `ok`, `msg` and `unique` public static there, along with the assertTrue import. A new helper class would just be one more thing to import.

In SupCompFixture I can drop both methods and also the JsonNode and assertTrue imports, which only they used. Any callers that relied on unqualified `ok(...)` resolving through the fixture probably need a static import from Program, and I still need to check them. SupBatchTest keeps its own shorter `unique`, which takes the nanoTime modulo 1000000000L, so it doesn't clash. Behaviour stays the same, so the existing tests compiling and passing is the check.